The network helper that performs SDK authentication and uploads detection records no longer fits the rest of the SDK. It still takes its message texts from the old top-level resources package and calls logging methods by their old names. The rest of the SDK now keeps its texts and constants under its own package and uses the current logging API. The helper needs to build against those, with no change in behaviour. Authentication results, listener callbacks, stored tokens and upload logging should work as before, so that apps which call authenticate keep getting the same status codes and texts.

Today this class imports the message-key enum from a bare `resources` package. It logs through `LogUtils.logDebug`, `LogUtils.logInfo` and `LogUtils.logEvent`. The success path of `authenticate` looks up `MessageKeys.MessageKey.AUTH_SUCCESS` three times through `SnSdk.getStringResource`: once for the info log, once for the event log, and once for the `AuthStatus(10000, ...)` handed to the listener. The error path logs the code and message. For 1080031008 and 1080031009 it clears the stored token first. When there is a listener, it resets `AppConfig.initialized` and reports the failure. The upload method only logs the response or the error message.

The cause is that the surrounding SDK has moved on. `SnSdk.getStringResource` takes a `MessageKey` from `com.dortano.multicriteriasdk.constants.MessageKeys`, where `AUTH_SUCCESS` maps to "鉴权成功". Other classes such as the PCH file protocol now import their constants from the same `constants` package. They also log through `LogUtils.info`, `LogUtils.debug` and `LogUtils.warn`. An enum from the old `resources` package would not even be the type `getStringResource` expects, so this file probably fails to compile as it stands.

The fix is to point the import at the constants package and rename the log calls: `logDebug` becomes `debug`, `logInfo` becomes `info`, and the event-style log becomes `logDevice`. I am keeping the key lookups exactly as they are, through `getStringResource` and the `AUTH_SUCCESS` key. `SnSdk` also offers `getString`, and I could inline the literal text, but both would change more than the task needs. Keeping the lookup means the text still comes from one place. I'm also not touching the `HttpClient` anonymous subclasses, the request building, or the endpoint URLs.

I need to check that `logDevice` really takes a tag, a nullable second argument and a message, the way `logEvent` was called with `null` in the middle. That signature isn't confirmed by the other callers I've looked at, so it still needs a look in `LogUtils`. I also want to confirm that `info` and `debug` take a tag and a message. The PCH file protocol calls `debug` with only a message, so there are probably two overloads.

The behaviour of `authenticate` has to stay identical. That covers several cases. The shortcut when `AppConfig.initialized` is set applies only with a non-null listener. A null listener always goes to the network, and with a null listener the error path does not reset `initialized`. The token is saved and `initialized` set to true on success whether or not there is a listener. Those conditions are untouched here. Only the logging calls inside them change. The Chinese log strings for failures stay word for word, since someone may be grepping device logs for them.

A test should pin down a few things. A successful authentication stores the access token, sets `AppConfig.initialized`, and gives the listener an `AuthStatus` with code 10000 and the text "鉴权成功". Error codes 1080031008 and 1080031009 clear the stored token while other codes do not, and the listener receives the server's code and message. A call with a null listener completes without throwing. Beyond that, a full build of the SDK should confirm that no references to the old `resources` package or the old logging names remain in other files.